The test for the prenatal exam pictures' add button reaches the exam list the long way. It binds the float controller service, adds a baby, marks her as expecting, opens the record tab and waits for the exam card's entry. That tangles this test with the record tab's layout and its loading. The test should open the prenatal exam list directly and check only the add button's photo picker.

Today theExamPicturesAddButtonOpensThePhotoPicker logs in on MainActivity. It makes FloatControllerService bindable, calls run.addBaby, and sets the current child's gestation status to 1. It then taps record_btn, waits up to 10 seconds for the record_inspection_save text, and asserts that record_inspection_parse sits beside it. Finally it taps the entry and follows the started activity to PrenatalExamListActivity. That is a lot of setup for a test about the picture list's add button. The wait on the card text probably fails or gets flaky when the entry is further down a list and not yet on screen. Checking which entries the record card offers is a job for the records test.

My plan is to open the list through run.opens with the "/antenatal/prenatal_exam_list" route, naming PrenatalExamListActivity as the expected class, the way the contraction timer is opened via "/tool/contraction". With that, the baby, gestation status and service binding are probably no longer needed, but I still need to check that the exam list loads without a current child. In Job04RecordsTest, the test that opens the contraction timer from the record tab takes over the card coverage. It scrolls the shown ListViews row by row until record_inspection_gs is on screen, then asserts that record_inspection_parse and record_inspection_save are offered too. This test should still pin down that tapping prenatal_exam_list_add starts the photo picker.